Routine diagnostic messages, such as the resolved result in LeaderboardMapper, are logged through a call named `Log.NetworkError`. That name says "network error" while the call carries ordinary debug output. Readers get misled and filtering logs is harder. Calls that only log diagnostics should plainly say they are debug logging.

In LeaderboardMapper the code calls resolveType, logs the outcome and returns it. The comment says the result is logged on every non-throwing path, including the error statuses resolveType picks. That log goes through `Log.NetworkError`, but nothing about a network failure is happening there. The same call is used for plain debug output in many places: the Apollo client init, the push register and revoke queries, the agent resolution messages, the PIN cache notice and others. The catch branch uses `Log.JSONException` with the exception's message. Those other oddly named helpers are a separate naming question, and I'm leaving them alone here.

I'm renaming the debug call to `Log.debug` everywhere rather than adding a wrapper, so one misleading name doesn't survive beside the new one. Varargs call sites, such as the BackgroundTask failure and the login error handler that passes a throwable, probably need a `debugFormat` variant for that signature. Tag and message arguments stay untouched. Existing tests that capture log calls should check that the same tag and message arrive under the new method.